The game canvas class, and the menu and screen code around it, carry a lot of dead weight. The static field that stores the current help page is called `tick`, which suggests a frame counter and misleads anyone reading the help-menu logic or its tests. There are empty `if` blocks, unused locals, a redundant comparison in the level-4 ending check, needless temporaries and casts, and magic font constants. I want this cleaned up so the code says what it does, with the help-page field named for what it is. Game behaviour must not change.

The static int `GameCanvas.tick` is used only as the help page index. MenuScreen cycles it over 0 to 3 on up and down in screen state 5 and uses it to index `text.helpAndStory` in drawMenu. GameScreen does the same cycling in its submenu, and both reset it to 0. Nothing uses it as a timer, so the name is simply wrong. I am renaming it to `helpPage` everywhere. Because it is a public static field, every reference has to move at the same time: MenuScreen, GameScreen, and the assertions in HelpTest and GameMenuTest. I should also search the rest of the project for any other use of `tick` before I settle the rename.

The rest of the work is dead code in the game loop and in paint. There is an empty block on `keys.digitHeld[5]`, an empty check of `GameScreen.level == this.currentLevel`, an empty `world.started` branch, and a `heroX` local that is assigned but never read. The level-4 exit test is `scrollX > 1971 && scrollX > 2200`. The first clause is implied by the second, so only `scrollX > 2200` is left, and the existing comment already describes that.

In saveProgress, setting `saveStore = null` does nothing, because it is a local that is about to go out of scope. loadSave can return the array element directly. In loadImage, `size` just copies `length`. `super.getClass()` returns the same object as `getClass()`, so the plain call is enough. I am leaving the stream handling and the empty catch blocks as they are. Changing how errors surface is outside a cleanup.

In the other files, similar leftovers go: empty state branches in MenuScreen, an unused `flag`, the unused `dyHit` and `blocked` locals, and the `Canvas` cast and import. The last depends on `GameCanvas.instance` already being a type that has `repaint()`, so I need to confirm its declared type. `Font.getFont(0, 0, 8)` becomes the named constants, which have the same values. String building in TileMap drops `new String` and StringBuffer wrappers in favour of plain concatenation.

The tests already describe the help-page behaviour. Down from 0 gives 1. Two ups from 1 give 3, because of the wrap below 0. Down from 3 wraps to 0. Leaving the menu resets the page to 0. They should pass unchanged, apart from the field name. If I add anything, it would be a check that level 4 ends exactly when scrollX goes past 2200 and not before. That would show the simplified condition behaves like the old one.